The widget's text-bitmap helper wants a whole `e0.n_2` object when all it uses is one text size in dp. Callers build a `ScrollState2` just to pass 14 or 16. The helper should take the dp size directly, so widget code is easier to read and depends on less.

`createTextBitmap` uses the parameter `tf` only to read `tf.c`. It passes that value to `BankingHelper.dpToPx` and truncates the result to an int pixel text size. Padding is a ninth of that size and the height is textSize / 0.75. Because the signature asks for an `e0.n_2`, the widget provider imports `text.ScrollState2` and builds `new ScrollState2(14)` or `new ScrollState2(16)` at each call. That wraps a plain number and ties the widget to a type whose meaning is unclear. I'll change the parameter to a `textSizeDp: Float` and feed it straight to `dpToPx`, so the sizing maths stays the same.

Every call site in `CardAppWidget` needs updating to pass `14f` or `16f`, and its `ScrollState2` import goes. Other callers of `createTextBitmap` probably exist and need a look. Since `ScrollState2(14)` presumably sets `c` to 14, the output should not change. A test should check that the bitmap dimensions for 14 and 16 dp match what they were before.